Two UserNotificationDetailPojo instances that differ only in childName are treated as equal and give the same hash code. Sets, maps, and diff-based list updates can then drop or skip a notification whose child name changed. Equality and hashing should account for every field.

Right now equals walks a long else-if chain through the fields, ending with parentUserId, childId and then isParent. hashCode folds the same fields with the usual 31 multiplier. childName is a field of the class, but neither method reads it. So two objects that differ only in childName compare equal and hash the same. The KDoc says all 26 fields must match, which leaves out the field that equals skips.

I'll add a childName check to equals next to childId, and fold childName into hashCode at the matching spot, so the two methods stay consistent. I'll also bump the KDoc count to 27. A data class would remove this kind of drift, but the class hand-writes these methods and probably keeps private fields for a reason, so I'll keep the existing style. Nulls are covered: the != check handles them, and hashCode on a nullable value returns 0 for null. A test should show that objects differing only in childName are unequal, and that equal objects, including ones where every field is null, still have equal hash codes.